The FAQ request manager's names mislead. The value passed through postTopicStatus and into TopicStatusThread is a course id, not a status, and the callback that receives subject responses is named for "extras". Rename these so the code says what it does and is easier to maintain.

TopicStatusThread holds a field called status and passes it as the first argument to topicStore.updateStatus, together with the question id and the fixed "2" and "3". The current comment only says those last two are constant whatever status is passed, so it explains nothing. That first argument is probably the course id and the two constants are type codes: "2" for a draft and "3" for a deleted draft. So I'll rename the field, the constructor parameter, and postTopicStatus's parameter to courseId. I'll rewrite the comments so they say the question's draft in the course is being marked deleted.

Apart from the parameter names, postTopicStatus keeps its signature and behaviour, so existing call sites keep compiling. They still need a look to confirm they really pass a course id. On the same cleanup I'm renaming extrasCallback and setExtrasCallback to subjectsCallback and setSubjectsCallback. That means updating FaqMainActivity's loadFreeTimes and both SubjectResponseListener and SubjectErrorListener, including their doc comments. A test should check that updateStatus receives the course id, question id, "2" and "3" in that order.